Debug-only behaviour in the home screen (the debug menu settings and the debug result and URL-toggle observers) and the release-only sending of funnel events depend on a runtime build-type value held on the application object. These checks should follow the standard compile-time debug flag of the Android build, so that debug and release behaviour is decided in one consistent place.

Right now HomeMainFragment passes App.buildType.isDebug into DebugSettings. It also uses the same check to decide whether to observe debugViewModel.debugState and debugViewModel.urlState. BaseActivity.logFunnelEvent2 sends events only when App.buildType.isRelease holds and otherwise only logs them through Timber. These checks depend on whatever the app object reports at runtime. I want them to use BuildConfig.DEBUG, which the build system generates and which is fixed for each variant. It also drops the fragment's need to import App. I'm not introducing a new wrapper, because BuildConfig already exists for this purpose.

One edge case needs care. Swapping isRelease for !BuildConfig.DEBUG is only equivalent if there is no third build type, such as staging, that is neither debug nor release. A type like that would now send funnel events where it did not before, and I still need to check the Gradle build types for one. Other uses of App.buildType probably exist in files not covered here, and they should be migrated the same way. A test should pin down that the funnel event reaches the view model only when DEBUG is false and that the debug observers are registered only when it is true.